The profile header misbehaves. Tapping "add name" opens sharing, and tapping the share icon fires the streak action. The share icon appears exactly when it should be hidden. Once hidden, the streak stats group never comes back even when all three values are provided. Each control should do what it says.

Right now onAddNameClicked calls listener?.onShareClicked() and onShareViewClicked calls listener?.onStreakClicked(). Each handler reports to the wrong callback. The name handler should call onNameClicked and the share handler should call onShareClicked. setShareVisible passes !visible to setVisibleOrInvisible, so the flag is inverted; I pass it straight through. In the streak setter, a null leftItem, middleItem or rightItem calls binding.groupStreaks.hide(). The else branch fills the three texts but never restores visibility, so a later call with valid data leaves the group hidden. I add setVisibleOrGone(true) there, so it pairs with hide().

I still need to check that the listener interface declares onNameClicked. Whatever was hooked to onStreakClicked through the share view probably needs its own trigger, so that is worth a look too. A test should pin down three things: each click reaches its matching callback, setShareVisible(true) shows the icon, and a non-null call after a null one makes groupStreaks visible again.